The developer options screen cannot be wired up: the app's dependency module has nothing that provides its interactor, the mock-sitting creation, the app's country list or the API URL setting. Asking the container for them fails at runtime. Developers need these options to work in the app: creating mocked scored sittings, toggling writing and spoken features, changing the assessment type and country, and reading or switching the backend API URL. The URL setting should be one shared object, so that the URL read back is the one last set.

Today `definitionsModule` binds the dashboard pieces, such as `DashboardHostInteractor` and `FeatureAvailabilityUseCase`, and the certificate store. It has no entries for developer options. Alongside this work, the developer-options interactor arrives with an implementation that takes nine constructor arguments. `DevRepositoryImpl` builds a mocked scored sitting through `MockedSittingRemoteSource`. `PaymentConfig` stops being an empty class and becomes both `ActiveUrlProvider` and `Marker`, backed by the API URL system property that `ServerConfigProvider` reads. Until the module registers these types, nothing can construct them, so resolving the interactor fails.

I register the chain from the bottom up. `MockedSittingRemoteSource` gets a factory that wraps a `SittingScoreRepository` built from two resolved dependencies. Those two parameters still need a look to confirm the container already provides them. `DevRepository` becomes a single over `DevRepositoryImpl`. `InstrumentSittingsUseCase` takes the instrumented sittings repository, the dev repository and the user id provider. `AppCountryListUseCase` has no arguments. `DeveloperOptionsInteractor` and `CreateMockSittingInteractor` become factories. The interactor also needs `TopicApi`, `UserIdProvider`, `UserCountryProvider` and `LogoutUseCase`, and I still need to check that each is bound somewhere. If one is missing, resolution fails only when the screen opens, not at startup.

For the URL setting I use one `single { PaymentConfig() }` bound to both `ActiveUrlProvider` and `Marker`. The other option would be separate definitions for each interface. That is harmless while the state lives in a system property. It would split the getter from the setter, though, if `PaymentConfig` ever held state itself. One instance behind both interfaces states the intent directly. `DevRepository` is a single too, since it is a stateless wrapper over the remote source. I add a short comment near the bindings that says what they serve.

On edge cases: `getAll` returns the current URL, and adds the default only when the current one differs from it, so the list never repeats an entry. The interactor's `applyBackendUrl` is meant to log out before switching. The binding order does not matter to Koin, but the logout dependency must resolve. A test should resolve `DeveloperOptionsInteractor` and `CreateMockSittingInteractor` from the module, or run a module check, to catch any missing binding. It should also assert that `ActiveUrlProvider` and `Marker` resolve to the same `PaymentConfig` instance. Finally, it should check that a URL set through `Marker` is what `getCurrent` then returns.